When a location fix fails after a real location has already been obtained, the app overwrites it with fixed fallback coordinates and city and notifies listeners again. A transient failure should not replace a known good location. The fallback should only apply when nothing has been stored yet.

Today, in the location callback's error branch, any failure with a non-null onAddressListener resets addressMap to an empty address and the hardcoded fallback longitude 116.397972 and latitude 39.906901, then reports that. So one dropped fix after several good ones moves the user to the fallback point and fires a spurious change notification. I want the fallback only while no location is stored. I'll check whether addressMap's "latitude" entry is still the empty string and, if not, leave the map and listener alone. Keying on latitude assumes the map starts with empty strings. I still need to confirm how it is initialised, because a null start value would never equal "".

One consequence: once the fallback has been stored, latitude is no longer empty. Further failures then do nothing instead of re-reporting the same fallback. A later success still differs in address, so it notifies, and the comment should say this. A test should cover three cases. A failure first yields the fallback. Success then failure keeps the successful values without a new notification. Repeated failures produce a single fallback notification.